The structure tagger no longer matches the table model or the text-decoration resolver. The accessors it uses for row groups, cells, header and footer groups, column spans and decoration owners have been renamed or reshaped, so this code is out of step with them. Tagged PDF output must stay exactly as it is today: TH/TD for cells, THead only for the first header group and TFoot only for the last footer group of a table (none under PDF/A-1), TBody handling for tables without a header, Scope and ColSpan attributes, and line-through, overline and underline markers.

The tagger decides a table cell's role by asking its row group whether it is a header, or by checking for a "th" HTML attribute. A header row group becomes /THead only if it is the first header group of the whole table. To find that group it starts at the first twin of the table, takes the first row group, and walks forward until it reaches a header. Footers are handled the same way from the last twin, walking backward. The TBody rule and the scope and colspan attributes go through the same model accessors, and the decoration owner test goes through the resolver's accessors.

These accessors are now gone. The row-group layouter already asks isSplitEnabled instead of fits, and uses findEdgeSection, findAdjacentGroup, getLastSection and isFooterGroup. So this class has to move to the same vocabulary. A cell now reaches its group through getRow() and asks isHeaderGroup() or isFooterGroup(). A row group reaches its table through getTableGrid(). The first and last groups come from findRowAcrossSections(true, false) and findRowAcrossSections(false, false). Walking between groups uses getNextSiblingGroup() and getPreviousSiblingGroup(). At table level the calls become getHeaderFirstRow() and getBodyFirstRow(). The colspan comes from getColumnSpan(), and the decoration owners come from the has/get…Element pairs.

I want a direct one-to-one mapping. I will not add compatibility wrappers that keep the old names alive, and I will not rewrite the traversal, because the tagging rules themselves must not change. The header walk keeps its exact shape: start at the edge, skip groups that are not headers, and compare the result with the current box by identity. A mismatch still yields the empty role "". PDF/A-1 still yields null in place of THead/TFoot.

There are a few spots where the mapping is not obviously equivalent, and I need to check them. First, does findRowAcrossSections(true, false) on the first twin return the same group that getFirstRowGroup did? I assume the false flag excludes something, possibly anonymous or nested sections, but I should confirm that. Second, the TH/TD majority count now uses node.getBox() in place of node.getRow(). That is only right if getBox() on a cell-row node returns the box whose children are the cells and exposes getFirstCell(). The name is unclear, so I will verify it. Third, the header test for a cell has moved from the row group to the row: isHeaderGroup is presumably true when the row sits inside a header group. Scope COLUMN for header or footer rows must survive this move.

Edge cases to keep in mind: a table split across pages, where only the first twin's header and the last twin's footer carry tags; a table with several header groups; a table with no header, where TBody either gets no element at all or, if it has header cells, inserts a THead into the parent; and a tie in the TH/TD count, which stays Row. Beyond this class, every other caller of the old table and resolver names has to move as well. That work is probably spread over the layouters and painters.

A test should render tagged PDFs and compare their structure trees. It should cover a table with thead and tfoot that breaks across pages, with THead only once and TFoot only once. It should cover multiple header groups, a header-less table with and without th cells, explicit and inferred Scope (including a tie), ColSpan above 1 written and a span of 1 omitted, PDF/A-1 output, and overlapping text decorations, where line-through wins over overline and overline wins over underline.